TagsLayout reads its horizontal and vertical spacing attributes by raw positions 0 and 1 in the styled-attribute array, not by their generated styleable indices. If the attribute declaration order changes, or the spacing attributes don't sit at those positions, the two spacings can be swapped or silently ignored. Spacing should always come from the attribute the user actually set. The measurement code is also hard to follow and should be made readable.

The constructor calls obtainStyledAttributes with R.styleable.TagsLayout, then reads getDimensionPixelSize(0, 0) for horizontalSpacing and getDimensionPixelSize(1, 0) for verticalSpacing. Those literal indices only work if horizontalSpacing happens to be first and verticalSpacing second in the generated array. The build orders that array itself, so the declaration order isn't a guarantee, and adding another attribute to the styleable could shift them. The generated R.styleable.TagsLayout_horizontalSpacing and TagsLayout_verticalSpacing constants are the correct keys. I'll use them rather than reorder the declaration to match the literals, because the literals would break again on the next edit. I'll keep the default of 0 and the recycle call as they are. I should still check the attrs declaration to confirm both attribute names exist under that styleable.

While I'm in onMeasure, the local names w, h and height2 hide what they hold. h is just parentHeight. I'll drop h and rename the other two to measuredWidth and measuredHeight. The EXACTLY checks stay the same: the parent's size if exact, otherwise the computed size. A test should set only verticalSpacing in XML and assert that horizontalSpacing stays 0.